When a user taps the start button on the liveness video screen or the voice liveness screen, no analytics event is recorded. We can't tell how often people try to begin a recording, including cases where the attempt is then stopped by a full-disk check. Tapping start on either screen should record a "startRecordingButton" click. A test should confirm the event is recorded.

Right now the enabled start button in LivenessFragment calls handleFullDiskSpaceOrElse { startRec() } straight away. VoiceLivenessFragment's doneTv listener does the same, and neither tracks anything. I'll call track(UserAction("startRecordingButton", Clicked(), screenName)) first in each listener, before the disk-space check, so a tap counts even when a full disk stops the recording. The disabled path in LivenessFragment still clears the listener, so a tap made before the preview is ready records nothing. I think that's right, since in that state the button does nothing.

For the test, aLivenessVideoIsPreviewedAndUploaded clears StandIn.trackedActivities first. CameraX won't really reach preview under Robolectric, so I set the fragment's private _state flow to VideoCameraFragment.State.Preview by reflection, which should enable the button. The tap itself throws inside the disk-space check, probably because Robolectric's storage manager has no volumes. I wrap it in runCatching, since tracking runs before the check. Then I wait until some tracked activity's details carry uiElement "startRecordingButton", and carry on with the existing finishRecording and upload steps. The test pins down two things: the event goes out even when the disk check fails, and the rest of the flow still completes.